The alert response adapter still calls the JSON writer and reader by the names `name`, `value` and `selectName`. The JSON library this project now builds against exposes those operations under different method names, so the adapter no longer lines up with the library, and neighbouring adapters are being moved over at the same time. I want the alert adapter to compile and to keep reading and writing alerts exactly as it does now: same field order, same nullability and same rewind-based parsing.

The adapter writes `__typename`, then writes the fragment fields inline. `title` goes through the nullable string adapter, `body` through the non-null string adapter, and `type` is written as its enum `rawValue`. On read, it loops while the selected name index is 0 to collect `__typename`, then rewinds so the fragment parser sees every field again. None of that logic is broken. What has shifted is the writer and reader API. Sibling adapters such as NegotiableItemAdapter, SimulationDetailedInstalmentDetailedAdapter and CourseSimulationCardFieldsParser now call `q1` for a property name and `b1` for name selection, so this file has to use the same entry points. `Q` probably takes over the raw string `value` call, but I should confirm its signature accepts a String before relying on it.

I will keep the change to a one-for-one rename rather than reshaping the adapter. The nullable/non-null split on `title` and `body` stays. The `__typename` loop with its `== 0` condition stays. The unused `RESPONSE_NAMES` local also stays, since it is harmless. The rewind still depends on the reader being buffered. The siblings cast to `NX.d_2` and `JX.j` when handing the reader to the fragment parser, so I need to check whether this file's fragment-parse call needs the same change further down.

A test should serialize an alert with a null `title` and a non-null `body` and `type`. It should check that the keys come out as `__typename`, `title`, `body`, `type` and that the enum appears as its raw string. It should then parse that JSON back, through a buffered reader, and check that the result equals the original, including `__typename`.